The video player screen is out of step with the code around it. It still uses the old "get response type" call to stop stream-link lookups, although that call actually drops the listener and stops the request queue. It also implements a chat sign-in callback and writes user-name and avatar fields under names the chat controller and main screen probably no longer use. The screen should build again, stop pending lookups when it pauses or stops, and share the signed-in user's name and avatar the same way the media player does.

VideoPlayerActivity is stale in three places. The chat login callback is overridden as onSignInRequested, so it probably no longer matches ChatController.LoginListener. The pause and stop paths call urlResolver.getResponseType(), but StreamLinkRequest's method that nulls the listener and calls requestQueue2.b() is now cancel(). onSignedIn writes MainActivity.userDisplayName and userProfile, while MainActivity declares userName and userAvatar, which is what MediaPlayerActivity writes. I'm bringing these references in line with those names. I'm not adding aliases or keeping old names alongside the new ones, since a second name for the same static would let the two player screens drift apart again. I still need to confirm that urlResolver is a StreamLinkRequest.

Everything else in these paths stays the same. Cleanup still runs in the onPause branch when w.a_4 is 23 or lower, and in the onStop branch when it is above 23. The null check on urlResolver is still there, and releasePlayer() still follows. If the first value from the current user is null or empty, the name still falls back to c(). A test should check four things. Tapping sign-in in chat calls loginManager.signIn(). After sign-in, MainActivity.userName and userAvatar hold the user's values, including the fallback case. Leaving the screen on either SDK branch cancels the resolver so no result arrives after the player is released. No-login and null-resolver cases do not crash.